The school-bus order update screen in the app is hard to read because of meaningless local and field names. The shared-preferences helper carries a stray numeric suffix, and the loop variable for each dictionary entry parsed from the server response is a generic numbered name. Anyone maintaining this activity has to stop and work out what these refer to. The names should say what the values are: the preferences helper and the individual JSON item in the vehicle and end-station loops. Behaviour, request parameters and parsing must stay exactly as they are.

The activity keeps a single SharePreferenceUtils instance in a private field named preferenceUtils12. It is created in init() and read in several places. getData() and loadTravelInfo() both put "ROLE_ID" as the "userid" request parameter. The validate-phone row reads the comma-separated "validatePhone" string. The submit path also puts "ROLE_ID" as "userid" for "addOrUpdateTravelForStudent". The "12" suffix carries no meaning. As far as this class goes there is only one preferences helper, so the suffix hints at a distinction that does not exist.

Inside the getTravelDictionary response handler there are two loops over a jsonArray. One builds vehicleList and the other builds endStationList. Each loop pulls a JSONObject named jsonObject1 and reads "ta_id" and "ta_name" from it to build a SelectBean. The "1" implies there is a jsonObject0 or a parent object it should be told apart from. Really it is just the current array element, so I will call it itemJson in both loops.

I am choosing a plain rename rather than something bigger. The two loops are nearly identical and could be folded into a helper that turns an array into a List<SelectBean>. The repeated preferenceUtils.getString("ROLE_ID","") call could also become a small accessor. Both would change structure, though, and the goal here is only to make the code readable without touching its behaviour. I am keeping the change to names so it is trivially reviewable. The keys "ta_id", "ta_name", "ROLE_ID" and "validatePhone", the request method names, and the order of parameters all stay the same.

For completeness, I need every reference to the field to move to the new name. That means the declaration, the assignment in init(), the getString call in getData(), the one in loadTravelInfo(), the validatePhone read, and the one in the submit method. If I miss one, the build fails, because the old identifier will no longer exist. That makes it easy to catch. The field is private, so nothing outside this class can refer to it. I should still search the project to confirm no reflection or string-based lookup uses the old name, though that seems unlikely. The new field name preferenceUtils must not clash with any field inherited from ImmersiveBaseActivity. If the base class declared a field by that name, the subclass field would hide it. I need to check that before settling on the name.

For the loop variable, itemJson is local to each loop body. It shadows nothing in the anonymous BaseJsonHandler, as long as the handler has no enclosing variable named itemJson. I should confirm that when renaming both loops. The loop index i and temp_id/temp_type stay as they are; I am leaving those alone to keep the change narrow.

There is no new behaviour to test. The meaningful check is that the screen still works the same. The dictionary load should populate the vehicle and end-station selectors. Loading existing travel info should still send the role id as userid. Submitting should still send the same parameters. The validate-phone row should still do nothing when the stored string is empty. A compile and a quick run through the screen should confirm this.